The group screen's click routers still reach into separately named helper classes to confirm deleting a single group. That indirection makes the flow hard to follow and maintain. Confirming the delete should go straight to the group fragment, with the same result.

Today, selector 0 in GroupTemplateClickSecondRouter hands the payload, the fragment and the view to GroupModelFragment$groupAdapterItemClickListener$1.onConfirmDeleteSingleGroup. It is unclear why that class has such a name. The sibling routers are moving the same way: the rename handler becomes a companion function on GroupModelFragment, and the download dialog is built inline. The delete path should follow them so the helper can go.

I don't want a second static wrapper for the delete. I'll cast the target to GroupModelFragment and call its deleteGroupList with the single ProjectGroupInfo. The list goes into a new ArrayList instead of passing Collections.singletonList directly, because the callee probably changes or keeps the list, and a singleton list is immutable. I still need to check that deleteGroupList can be reached from this class and what list type it expects. The ScanTemplateLibFragment branch stays as it is. A test should pin down that selector 0 deletes exactly that one group and that the list refreshes afterwards.